The splash animation's end handler in SplashAnimationListener has dead and noisy calls. It invokes the adapter's no-op super.onAnimationEnd in the middle of its work and calls AdsManager.getInstance() twice while discarding the result. This should be a cleanup only, with the same visible behaviour: the splash fades out, the countdown starts, the native ad is shown and the Facebook ad is reloaded.

In onAnimationEnd, when the ad branch runs, the code fades splashView out with a fresh null listener and calls activity.startCountdown(). It then swaps nativeAdView into adContainer, destroys the Facebook manager and loads a new ad with the placement id. Mixed into that are super.onAnimationEnd(animation), which calls into AnimatorListenerAdapter, and two bare AdsManager.getInstance() calls whose return values are thrown away. Since getFacebookManager() is called statically, those getInstance calls look pointless. I'll drop all three, so the remaining calls run in the same order with nothing in between.

One thing still needs checking. If AdsManager.getInstance() lazily creates something that getFacebookManager() depends on, removing it could leave the manager null. I'll look at AdsManager, and if it does, I'll make getFacebookManager() set itself up. A test should confirm the ad branch still destroys and then reloads the Facebook ad, and that the else path still calls proceed().